Call sites of the rules engine's runDomainObjectRules, and of entity manager and DAO lookups, still cast their results by hand even though the calls now return the requested type. The redundant casts clutter the code and hide real type mismatches. They should be dropped so the code compiles cleanly without them.

In CapitalPlanInventoryDAO, two call sites cast the result of m_rulesBean.runDomainObjectRules back to the class already passed as the second argument. One is CapitalPlan, for each added plan. The other is ObjectWorkflowAssociation, when saving a workflow association. The same pattern shows up in the measure helper, the CBS template actions, the commitment line item service and the CBS DAO. There it covers runDomainObjectRules, entity manager find and executeNamedQuerySingleResult, and DAO findById, newInstance and save. Since those calls compile without the cast, they probably return the type tied to the Class argument or to the DAO's entity type, which makes every cast redundant.

I am dropping the casts rather than suppressing warnings. Without a cast, the compiler checks the types, and a mismatched Class argument becomes a compile error instead of a ClassCastException at runtime. Runtime behaviour should not change, because the same instance is still assigned. I still need to find the remaining casting call sites in other files. A full compile and the existing save-path tests are the real check here. No new test is needed beyond confirming that added plans and workflow associations still save.